Two problems in the right-hand sliding menu after login. First, typing something that is not a number into the fee dialog, such as a lone ".", and confirming probably crashes the app instead of showing the usual "fee too low" warning. Such input should get that same warning and leave the dialog open. Second, the menu's badges for club applications, messages, in-site mail and chat are not filled from the personal-centre data the menu loads. They should show the same counts the main screen shows.

In the fee dialog's confirm handler, Money is taken from et_edit and the trimmed text goes straight into Float.parseFloat twice. A value below 20 that is not exactly 0 triggers Utils.showMessage with l_xb7 + money_main + l_xb8. Otherwise ModifyTheZhiXunFei gets the untrimmed text and the dialog closes. Empty input is handled earlier with its own message (wx_txt_61). Input like "." gets past that check, and Float.parseFloat then throws NumberFormatException. Nothing catches it here, so the click probably takes the app down. I could check the text with a regex first, but wrapping the existing comparison in a try and catching NumberFormatException keeps the current rules exactly as they are. In the catch I show the same too-low message, so bad input is treated like a rejected fee and the dialog stays open. I also extend the comment above the check to cover this case.

In the personal-centre request, the response is parsed into PersonalCenterHomePageModel and then message 11 goes to mHandler. The fields messagenum, message, zhanneixinnum and chatnum are not set from that response, so the adapter probably shows stale or default counts. I set them from getClubapply, getMessage, getZhanneiNum (through Integer.valueOf) and Send_Geshi_Tool.new_message_num, the chat count the main screen uses. That means importing Send_Geshi_Tool. These assignments sit inside the existing try, so a zhanneiNum that is not numeric ends in the catch Exception block and message 11 is not sent. I need to check how handler 11 uses these fields.

The side-menu test should open the fee dialog, confirm ".", and expect l_xb7 + 20 + l_xb8 as the toast, just as it already does for "15", with the dialog still showing. Empty input should still give wx_txt_61.